The activities start their coroutines through an unclearly named helper, `f.p.l_2.a(this)`, to get an activity-bound scope. This makes it hard to tell which scope is in use and what its lifetime is. Each call site should plainly use the standard lifecycle-owner coroutine scope, so the code reads clearly and behaves the same.

Right now `SettingsActivity.update()` launches `UpdateCheckCoroutine` through `a.B0` with `p0.d` as the dispatcher, and gets its scope from `f.p.l_2.a(this)`. `BaseActivity`, `HomeActivity`, `StartActivity`, `ResultActivity` and `VpnActivity` use the same call. Its name says nothing about what it returns. It is probably the lifecycle scope of the activity, since the result is used as a `g_2`, which is being replaced by `LifecycleCoroutineScope`. So I am not wrapping it or renaming it. I am switching every call site to `LifecycleOwnerKt.getLifecycleScope(this)` and keeping the dispatcher, the null arguments and the flag values as they are.

In this file that means adding the `LifecycleOwnerKt` import and changing the single call in `update()`. Other activities also need their `g_2` local types changed and their `f.p` imports cleaned up. I still need to check whether other code depends on `f.p.l_2` before it can be dropped. A test should check that the update check still runs, and that it is cancelled when the activity is destroyed.